The pad player currently uses the shared player base's volume plugin, which does not fit how volume control should behave on the pad. The pad player should use a pad-specific volume plugin so that its volume handling can be tailored to the pad without affecting other players.

This file assembles the player's plugins from the shared base package: brightness, back key, play-skip, system UI, gesture, net zero-KB tip, orientation and volume. The volume one currently comes from com.youku.oneplayerbase.plugin.volume. Because the class keeps the name VolumePlugin, the cleanest move is to repoint the import to com.youku.pad.player.plugin.volume.VolumePlugin and leave every usage site alone. I could subclass or patch the base plugin instead, but that would drag pad-specific behaviour into shared code used by other players.

The pad VolumePlugin needs a constructor and plugin contract that match how this file instantiates and registers it, or compilation will break. I also need to check whether the plugin config or creator mapping refers to the base class by name. A test should confirm that the pad player ends up registering the pad volume plugin, not the base one, and that volume gestures still reach it.